The custom-picture tests for card backs and player faces never run the crop screen. They check that UCrop was asked to crop, then write a PNG of a chosen size straight to the output Uri and pretend the crop finished. That means a broken crop setup would still pass. Examples are a bad output Uri, options the crop activity rejects, or a result intent the game misreads. I want these tests to drive the real UCrop activity with a picked photo, tap its crop action, and feed its real result back to the game. The assertions should then follow whatever picture the crop actually produced.

At the moment, pickAndCrop answers the image chooser with a Uri that points at photo.png in the cache directory, and that file is never written. It then reads the crop intent that comes next and checks its request code against UCrop.REQUEST_CROP. After that it fabricates the crop's output: it writes a width x height BufferedImage to the EXTRA_OUTPUT_URI path and delivers a RESULT_OK intent that holds only that Uri. Both the card-look test and the players test then check the stored picture against the numbers they passed in, 150x220 and 240x240. As a result, UCropActivity never sees the intent the game builds, so the game's crop options and its handling of the result go untested.

To make this real, the photo has to exist, so I'll write a 300x300 PNG before answering the chooser. Next I'll start UCropActivity with Robolectric.buildActivity, giving it the crop intent the game started, and run setup. UCrop loads and lays out the image asynchronously. So I'll look up the UCropView by com.yalantis.ucrop.R.id.ucrop, take its GestureCropImageView, and wait until getViewBitmap() is non-null and no layout is pending. Only then do I click menu_crop and wait for the activity to finish. I expect RESULT_OK, and I hand shadowOf(cropScreen).getResultIntent() back to the game unchanged. The helper returns the decoded output file, using UCrop.getOutput(result). The tests can then compare dimensions against what was actually cropped, because the exact size depends on UCrop's own logic, which a test shouldn't hard-code.

The waiting needs a frame loop that advances the looper for an arbitrary activity. Game.until currently accepts only a mainProgram, so I'll widen its parameter to Activity and pass it on to Frames.run. That only works if Frames.run accepts an Activity (or something more general) as its first argument. I still need to look at its signature and widen it as well if it is typed to mainProgram. Existing callers pass a mainProgram, so they should keep compiling.

There is one Robolectric snag. The crop view appears to call set() on a Matrix with that same matrix as the argument, and the legacy Matrix shadow clears its state first and then copies from the source. A self-set therefore ends up as an empty matrix, and the crop math would run on an identity or empty transform. I'd rather not patch UCrop or swap the graphics mode for the entire suite. Instead I'll add a small shadow, SelfSetMatrix, that extends ShadowLegacyMatrix and overrides set so that set(src) does nothing when src is the real object. I'll enable it only on the two tests that crop, through @Config(shadows = ...). It lives in CardLookTest as a public static nested class so PlayersTest can reference it.

On the edge cases: both waits are bounded, since Game.until asserts a timeout after a minute and fails instead of hanging. Reading the result intent from the shadow also covers the case where UCrop finishes with an error. The result-code assertion catches that before the game gets an unexpected intent. It's also possible that the call to receiveResult on the game's shadow keeps RESULT_OK hard-coded, which is consistent with the assertion just above it.

The tests should check several things. The stored card picture has the same dimensions as the cropped output. The card background bitmap, and in PlayersTest the face with rounded corners and a shadow, come out wider than the cropped width. The editor's image view shows a bitmap whose width equals the cropped width. The rest of the existing flow stays as it is: the unlock score, the dialog title, the file sequence and the delete.